The puzzle canvas draws every image with a bare numeric anchor value of 20 instead of the named MIDP Graphics constants. One spot carries a comment explaining that 20 means top-left, but the others have nothing, so a reader has to know the bit values by heart. This makes the drawing code harder to read and easy to get wrong when someone edits it. I want every anchor in the puzzle canvas to say what it means, with unchanged rendering. This should match the cleanup being done in the menu canvas.

Today the puzzle canvas calls drawImage on GameMIDlet.backGraphics in several places, and each call passes the integer 20 as the anchor. These places are the single-cell redraw, the clipped box redraw around boxPixX and boxPixY, drawOverlay, all five images in drawImages (background, overlay, action, options and tile), and the code that paints the full tileImage at boardX and boardY before calling drawImages. Only the single-cell path has a comment saying that 20 is Graphics.TOP | Graphics.LEFT. Everywhere else the magic number has no explanation.

The cause is simply that the literal value was used instead of the symbol. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly their OR. Writing Graphics.TOP | Graphics.LEFT therefore gives the same integer, and both constants are compile-time constants. The compiled behaviour does not change at all, and the source becomes self-describing. Once the expression itself says it, the explanatory comment in the single-cell branch serves no purpose, so I'll remove it. The comment about restoring the clip afterwards still explains something real, so it stays.

I could have defined a class-level constant such as TOP_LEFT and used it everywhere. That would shorten the lines, but it adds a name readers must look up. It also would not match how the menu canvas is being changed in the same sweep, where the Graphics constants are written out inline. Keeping one style across canvases matters more to me than line length. I'm also not touching other literal values here, such as the clip arithmetic or the colors. Those are separate concerns, and this change is purely about anchors.

There are no real edge cases because the values are identical. I just need to make sure the class can reach Graphics. It extends Canvas and already takes Graphics objects, so javax.microedition.lcdui.Graphics is probably imported already. If not, I'll add the import. I should also search the rest of the file for any remaining drawImage or drawString calls that pass 20 or another numeric anchor, such as 17 for TOP | HCENTER, and convert them the same way. The menu canvas is getting the same treatment for its anchors and font parameters. Any other screens in the project probably deserve a look for the same pattern.

There is not much for a test to pin down beyond the fact that nothing moves. A rendering check would confirm that the tile, overlay, action, options and background images still land at their top-left coordinates. It would also confirm that the clipped box redraw still shows the correct portion of tileImage. Since the constant expression folds to 20 at compile time, a build plus a quick visual pass on the puzzle screen should be enough.